The probe coordinator's entry points no longer fit the code that calls them. The startup check expects three abstract stage checkers, but real startup is a different sequence: wait for the service, confirm the engine is ready (and tell the caller when it is), then probe the proxy. The endpoint race cannot accept the named probe jobs its caller builds, and the proxy confirmation passes its budget as the wrong numeric type. The entry points should take what callers actually have. Timeout behaviour must stay as it is, including deadline reasons that name the last stage reached.

Today `verifyStartup` takes `nodeReady` and three `suspend () -> Unit` checkers for l1, l2 and l3. It passes them to `VpnStartupProbe`, whose `onStageUpdate` callback writes a local `var lastStage`. If the preflight flag is false, it returns `NODE_UNREACHABLE` with "node_preflight_missing" before any timer starts. Otherwise it runs the stages under `withTimeoutOrNull`, clamping a negative timeout to 0. A null result becomes `VPN_CONNECT_TIMEOUT` with "<stage>_deadline". `firstReachable` takes a list of `PairCoroutine` and calls `JobProbeCoroutine(...).run()`. `confirmProxyTcp` hands `BudgetConfirmation` a prober typed `suspend (Int) -> Boolean`.

These shapes do not match the callers. The race runner builds `channel.name to AIProbeJob(async { ... })` pairs and calls `firstReachable(jobs, budget)`. `JobProbeCoroutine` is an internal extension on `CoroutineScope` that takes `List<Pair<String, AIProbeJob>>`, so I call it inside `coroutineScope { }`, still under `withTimeoutOrNull`. For startup, the caller has a service wait that can return an arbitrary value, a hook to fire once the engine is up, and a proxy probe that already returns a `ProbeResult`. I rename the flag to `nodePreflightPassed` to match the caller's wording. The parameters become `waitUntilStarted`, `onEngineStarted` and `probe`, and I route them into `probeVpnStartup` as `awaitService`, `engineReady` and `verifyProxy`. I could keep a stage callback writing a local var, as the current code does. But `probeVpnStartup` takes a shared stage holder, so I use a `Ref.ObjectRef<String>` that starts at "l1". The timeout branch then reads its `element` for the deadline reason. That keeps one source of truth for the stage instead of mirroring it through a lambda.

The adapters carry the edge cases. `waitUntilStarted` returns `Any?`, so I treat the service as started only when the value is neither null nor false. A `Unit`-returning waiter therefore counts as started. `engineReady` runs `VpnProbe.verifyEngineReady` in its own `coroutineScope` and calls `onEngineStarted` only when it reports ready, so the hook never fires on a failed engine check. The preflight short-circuit still runs before the timeout. A zero timeout, or a negative one clamped to zero, still returns null at once and reports "l1_deadline", because nothing has moved the stage yet. `confirmProxyTcp` still returns an unreachable input unchanged. It still maps both a false confirmation and an exhausted budget to a timed-out result.

Other code has to move with this. `JobProbeCoroutine` has to be visible here, and the result it builds now fills `detail` instead of `timeoutReason`. Whatever reads that reason should be checked. `BudgetConfirmation` needs a `confirm` parameter of type `suspend (Long) -> Boolean` and an `invoke()` entry point, and its current declaration still needs a look. Every caller of `verifyStartup` and `firstReachable` has to switch to the new parameter names and types.

Tests should pin down these cases:
- A false preflight flag yields "node_preflight_missing" without waiting.
- A zero or negative timeout yields "l1_deadline".
- A timeout after the stage has advanced names that later stage.
- A null or false from `waitUntilStarted` does not count as started.
- `onEngineStarted` runs only when the engine check passes.
- With named jobs that never finish, `firstReachable` returns the budget-exhausted result.
- With named jobs, the first reachable job wins.